Film and series pages need a way to add a title to, or remove it from, the user's personal list ("Listem"). Today the library class has no such operation, so the list cannot be edited from the detail pages. Newly added titles should appear at the top, and the change should persist and sync like other library edits.

The library class (Kutuphane) already holds a `listem` collection of ListeOgesi items. It also keeps a `degisimler` map of change timestamps and a `kaydet()` call that persists state. What is missing is a single toggle that pages like FilmSayfasi can call from a button, plus a way for them to ask whether an item is already in the list so the button shows the right state. I'll treat an item's identity as the pair (tur, id). That way a film and a series sharing a numeric id don't collide. The toggle removes any matching entries, and if nothing was removed it inserts the item at index 0, so the newest addition comes first.

Either way I stamp `degisimler` with a key shaped "l:tur:id" and the current time. I then call `kaydet()`, so removals are recorded for syncing just as additions are. The key prefix probably needs to match how the sync code reads the list, which I still need to check. A test should cover three things. Toggling twice leaves the list unchanged. A new item lands at the front. An item of the same id but a different tur is kept separate.